The RSS export in RssRenderer is hard to read and maintain because its local names say nothing about what they hold. The site identifier parameter is called `sideId`, the JSON reader is `outer`, and the map of template fields to data fields is `texta`. The template variable is also set to null and then overwritten. Anyone touching the export has to work out these names before changing anything. The method should read clearly, with names that match their meaning, while producing exactly the same RSS output for every site and set of records.

`exportRows` takes a list of crawl records and a site id. It reads the site's "rss" field map from the field mapper and falls back to an identity mapping for title, link, description and pubDate when that map is empty. It decodes each record's JSON data into `DataBean`s and fills an item map keyed by template field, appending each rendered item. It then loads the outer DataRss template and fills RSS_TITLE and RSS_LINK from the site row found by `findById`. Both templates are read from the template cache when present, otherwise loaded and cached. The logic is fine. The trouble is naming: `sideId` looks like a typo for siteId, `outer` hides that it is a JSON reader, and `texta` hides that it is the field map.

I'm renaming only. `sideId` becomes `siteId`, which also changes the parameter name on this `@Override`. Java parameter names are not part of the signature, so callers and the interface are unaffected. `outer` becomes `reader` and `texta` becomes `fieldMap`. I'm not pulling the repeated template-loading block into a helper, even though the code suggests one. That would be a structural refactor, and I'd rather keep this change mechanical so it is easy to review.

The `tpl = null` initialisations are redundant. Every path through the if/else assigns `tpl` before it is used. I can declare `tpl` without an initialiser, and the compiler's definite-assignment check confirms that. I can also drop the second `tpl = null` before the outer template load. Every use of the old names has to change consistently: the fallback loop's `put`, the `values()` and `keySet()` calls, the `get(key)` comparison, and the `findById` call. A missed one would simply fail to compile, so no name can be left behind. The raw `Map` and `Collection` types stay as they are. Tightening the generics would add unchecked-cast questions that don't belong here.

A regression test should check that output is identical before and after the rename. It should cover a site with an explicit rss field map and a site whose map is empty, so the identity fallback for title, link, description and pubDate runs. It should also include a record whose data decodes to an empty list, which must still be skipped. Finally, it should assert that RSS_TITLE and RSS_LINK come from the site's name and url, and that a template is served from the cache on the second call.